Purchase analytics events report the invoice but not what kind of product is being bought, so payments cannot be split by product type in analytics. Each purchase event should carry a "rustore_payment" entry with the product's analytics type value next to "invoiceId".

This file exposes members of other classes under short accessor names. For example, PaySheetComponent.o2 wraps analytics in lazyOf, and FlowAnalyticsDependencies.a_4 and .b return the parameters factory and the sender. The purchase event code reaches fields only through these accessors. Nothing here reads a ProductPurchase's productType or an AnalyticsProductType's value, so the event builders cannot produce the "rustore_payment" string. The new shared-entry helper needs that string, along with the InvoiceId. I add two accessors in the same style: ProductPurchase.g returns productType, and AnalyticsProductType.b returns value. The reason the names are so short is unclear, but matching the existing convention keeps call sites consistent. Referencing the fields directly would break that pattern.

The path from purchase to entry is: g gives the ProductType, the mapper object c.d turns it into an AnalyticsProductType via AnalyticsProductTypeMapper.map, and b gives the string. I still need to check whether productType can be absent for some purchase kinds, and how the mapper handles each ProductType. Each purchase event builder then has to call the shared helper. A test should assert that the event map holds "rustore_payment" equal to the mapped value for each product type, and "invoiceId" equal to the invoice's value.